The zip download task is hard to read. Its local variables are misspelled or written in snake_case (conection, download_url), and the extract task is started with a needless hand-built String array. The code should read cleanly and keep behaving exactly as it does now.

In downloadFile I build a URL named download_url and open a URLConnection named conection. I set a 30000 ms connect timeout and connect. Then I read the connection's stream through an 8192-byte BufferedInputStream into zipPath, in 1024-byte chunks, until read returns -1. The misspelling and the snake_case name stand out against the rest of the class. So I rename them to downloadUrl and connection everywhere they are used, including the getInputStream call inside the try-with-resources header. A rename keeps the timeout, buffer sizes and loop exactly as they are.

When the download completes, ZipExtractTask is executed with new String[]{zipPath}. Because execute takes varargs, passing zipPath directly builds the same one-element array, so the extract task sees the same params. The failed-download branch that calls onError stays as it is. The names are all local, so I can rename them without checking other code. This is cleanup, so there is no new behavior for a test to pin down. The useful check is that a successful download still triggers extraction with the same path, and a failure still reports an error.